The share item in the article page's overflow menu has no working action behind it. The markdown share action only exists in a form that does not fit the rest of the code. It still relies on older interfaces for callbacks, menu state, the session object and settings access, so it stays out of the build and the menu cannot use it. I want this share action to compile alongside its sibling export action. The menu should then be able to call it as an ordinary no-argument callback, so sharing an article as markdown text works again.

Today `ArticleShareMarkdown` implements `Oa.a_2` and does its work in `a()`. It casts the menu state to `o0.Y_2` and reads `SessionsHolder.session` as a `SessionState`. It fetches the article through `getArticleCache().b()` and the settings through a `k5.a_2` cast with `.b()`, then reads `markdownOptions`. Its own comment says nothing constructs it, so it is not in the build. The article page's menu now wants to build it as `app.animation.ActionLambda` 6, like the Markdown export item (`ArticleExportLaunch`, id 5), and that needs a plain `Function0`.

I could leave the old interface in place and wrap it at the call site. But the sibling export class is moving straight to `Function0.invoke()`, and both are meant to be built the same way by `DropdownMenuContent`, so I am converting this one to match. That means several changes. The menu state becomes `androidx.compose.runtime.MutableState`, and the session is typed as `WechatPageParser`, which I expect is what `SessionsHolder.session` holds now. The VIP gate uses that type's accessor, `shouldRefreshVip()`, in the same two places as the export action. The article and settings are read through `getValue()`, with the settings read via `getSettings()`. The option passed to `ArticleActions.toMarkdown` becomes `exportWithComments`, and I still need to confirm that field is what the second parameter expects. The unit is still taken from `za.z_2.a` but is now typed as `kotlin.Unit`, so I have to check that assignment compiles.

The control flow does not change. A refresh is attempted only when the gate is off, and the gate is then checked again on the same session object read before the refresh. The menu is meant to close on every path. A test should cover two cases. When the gate passes, it should see a SEND chooser with no title, type text/plain and the markdown text as EXTRA_TEXT, and the menu state should be cleared. When the gate fails, no activity should start and the menu should still close.